The bulletin list screen drives its pull-to-refresh layout through imports from `refreshlayout` and `refreshlistener` and through calls with unclear short names: `e0`, `k0`, `K`, `U`, `z`. These no longer match the SmartRefreshLayout API the project is moving to across its list screens. The screen should use the library's named API so it builds against it and stays readable. Refresh, load-more and the end of either spinner must behave as they do now.

Today `afterInitView` calls `initRefreshLayout`, then `e0(true)` and `k0(true)` on `refreshLayout`. It then passes an anonymous `RefreshListener` to `K`, whose `onLoadMore` takes a `RefreshLayout` from `refreshlayout`. `onNotificationsLoaded` calls `U()` and `z()` before it decides whether to append or replace. The other screens being moved alongside this one show the mapping. `e0` becomes `setEnableLoadMore`, `k0` becomes `setEnableRefresh`, `U` becomes `finishRefresh`, and `z` becomes `finishLoadMore`. The listener setter becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, and its callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I only swap names and imports; the paging logic and `hasPreviousPage` branching stay as they are. Since `onLoadMore` is overridden, the combined listener interface fits better than separate refresh and load-more listeners. Its `onRefresh` override probably already exists with the same shape, but I still need to check that both signatures match the new interface. `MySmartRefreshLayout` also needs a look, to confirm it exposes these named methods. The force-unwraps on `refreshLayout` stay as they are. A test should check three things: a pull triggers a reload, load-more appends the next page, and both indicators stop once notifications arrive.